In NewsFeedRunningTest, the poll-vote and comment tests seed posts without saying which newsfeed they belong to. Posts are probably now grouped by feed type, and the home feed expects school posts. Seed these posts into the school feed so the tests match real data.

The tests aPollVoteCounts and aCommentAppearsUnderItsPost post to the running backend through "v1/poll-posts" and "v1/update-posts". The bodies carry only the poll question with its answer choices, or only the text content. Each test then opens home and reads row 1 of the feed. I suspect the backend now sorts posts by newsfeed type. If so, a post with no type either has no feed or lands in a default one. The home screen probably shows the school feed, so row 1 would not be the post the test just made. I still need to confirm how the backend treats a missing type.

The smallest fix is to add "newsfeedType":"school" to both JSON bodies. The other choice is to change the backend default, but that hides a real contract, and seeding data the way the app does is clearer. Nothing else in these tests changes. They should still pin down that the posted poll and update show up at row 1 of the home feed and behave as before.